The catalogue test's check of the home-screen car slider is fragile and overbuilt. The slider turns on its own, so a loop that notes the shown position, taps, and steps forward twice can compare against the wrong slide. I want a single, steadier check that tapping the slider opens the model page for the slide actually on screen, so the test fails only when that behaviour breaks.

Right now the test grabs the parent of the first `daimajia_slider_image` view once. It then loops twice: it reads `slider.getCurrentPosition()` into `shown`, performs a click, asserts that `opened(line)` equals the plink of `models.get(shown)`, and calls `moveNextPosition(false)`. The comment admits the slider turns on its own. The position read before the click can therefore drift away from the slide that handles the tap. The click also always goes to that one captured view, which is probably not always the slide being shown. Running this twice doubles the chance of a mismatch while proving little more than a single pass would.

I'll reduce it to one step. Move the slider forward once so the check covers more than the initial slide. Then look up the image's parent and click it. Only after the click do I read `getCurrentPosition()` and compare `VehicleModelsHandler().getAll()` at that index against what `opened(line)` returns. Reading the position after the click ties the expectation to the slide that was actually shown when the tap was handled. The checks above it stay as they are, including the indicator count of 8. The `CarModels` and `List` imports become unused and should go. What the test must still pin down is that a tap opens the shown model's plink, not a fixed or neighbouring one.